The Java FFI converters have to call RustBuffer's companion allocation and free helpers through awkward mangled JVM names like alloc_VKZWuLQ$app and free$app. These names are brittle and hard to read from Java. The helpers should be callable simply as alloc and free.

RustBuffer's companion object exposes alloc and free as internal Kotlin functions. alloc carries an explicit @JvmName of "alloc_VKZWuLQ$app", and free has no annotation at all, so it probably gets a module-suffixed name like free$app because it is internal. The Java converters, such as FfiConverterString and FfiConverterDefaults, have to spell out those odd names. Every call site depends on a name that breaks as soon as the module or the mangling changes. The simplest fix is to pin both with @JvmName: "alloc" and "free". That keeps the Kotlin signatures unchanged. I could make the functions public instead, but that widens their visibility beyond the FFI layer, so I'd rather not.

Every Java caller then needs updating. That covers lift and lower in FfiConverterString, and liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterDefaults, including the free in the catch path. Other callers in further files probably still need a look. A test should check that Java code compiles against RustBuffer.Companion.alloc and free. It should also run a round trip through lower and lift so the buffer gets allocated and freed through the renamed entry points.